The room detail screen no longer builds against the updated shared libraries for image loading, topic tag adapters and lifecycle-bound coroutines. It still calls the old forms of these APIs. The screen needs to move to the current APIs while keeping its behaviour:

- member and online counts are shown, and the online count hides when it is negative;
- topic tags appear only when the room has topics;
- the room icon keeps its placeholder, cache behaviour and small rounded corners;
- loading the room detail and joining or refreshing a room still run tied to the activity's lifecycle.

Without this the module cannot compile alongside the other migrated screens.

RoomDetailActivity is a consumer of several shared pieces that are being reshaped together. Elsewhere, for example, GuildInfoRepository's deferred lookup becomes a suspending awaitData wrapped in runCatching. This screen still uses the older shapes. The member and online count texts go through context.resources. The topic view is fed through topicView.setAdapter with a TopicAdapter. The icon uses ImageLoader's setOptions(true, false) and setRadius(4). The two network flows are started with launchLifecycle(coroutine = ...), passing RequestRoomDetailCoroutine or JoinRoomCoroutine with a trailing null argument.

For the counts, I'll use the activity's own resources. An activity is itself a Context, so going through context only adds indirection. This also stops depending on a context property that may no longer be provided by the base class; that still needs a look. The formatting with NumberFormatter.formatCount stays as it is. So does the rule that a negative onlineCount hides the divider via setVisibleOrGone(onlineCount >= 0).

For topics, I'm switching the typed getter to TopicAdapter2. TagViewGroup is assigned through its adapter property, using Kotlin's property syntax, instead of the setter call. The new adapter's setTopics wants a mutable list. I'll pass topicInfoList.toMutableList(), which hands over a copy, so anything the adapter does to its list cannot reach the source list. The existing guard stays as it is: an empty groupList maps to null and no adapter is set. topicAdapterLazy itself must construct the new adapter type, and I need to confirm that it does.

For the icon, the request builder now takes skipCache(true, false) and roundedCorners(4f, RoundedCornersTransformation.CornerType.ALL). That needs the glide-transformations import. I'm keeping the same argument values as the old setOptions and setRadius calls. I want to check two things:
- that skipCache's two flags mean the same as setOptions' two flags did;
- that the 4f radius is read in the same unit as the old 4, otherwise the corners will visibly change.

The placeholder stays ic_default_room_cover.

For the coroutines, launchLifecycle now takes a suspend block. The coroutine classes drop their trailing null parameter and are invoked as functions inside that block. I prefer the lambda form over building a wrapper object or keeping a compatibility overload. It lets the lifecycle scope own cancellation, and it avoids leaking the old constructor shape into this file. refreshRoom still calls showProgress before launching. I need to confirm that JoinRoomCoroutine still hides the progress and calls updateJoinState on both success and failure, because losing the old null argument (probably a callback) must not leave the spinner stuck.

Tests should pin down the visible behaviour:
- count strings render with formatted numbers;
- a negative onlineCount hides the divider;
- an empty topic list leaves the tag view without an adapter, while a non-empty list shows every topic;
- the icon request carries the placeholder and rounded corners;
- loadRoomDetail populates the screen;
- refreshRoom toggles progress and updates the join button text between has_joined_guild and add_guild;
- neither flow delivers results after the activity is destroyed.